The Plot and Zoom classes use a boolean named `land` ("country") to switch between the view with age bands on the x axis and the view with years on the x axis. The name hides what the flag actually selects. It should be renamed so readers and callers of the setter understand which view is active.

At present `land` defaults to true. In Plot, setXLabels uses it to decide the x labels: when it is true, the labels are the chosen group's age-band headers (Owner.spalte0Gruppe1 or spalte0Gruppe2); otherwise they are Owner.zeile0String, the years. Zoom keeps its own copy of the flag. It sets the flag to true in initValues. The menu handler sets it to true or false and pushes the value to Plot1 through setLand. The flag also gates the first-view window setup. Because the name says "country" while the behaviour is "x axis by age", the comments have to explain it every time.

I am renaming it to `nachAlter` ("by age") and keeping it a boolean. An enum would be cleaner, but I don't want to change the structure for what is only a naming fix. The setter becomes setNachAlter, so Zoom's two call sites must change with it, and Zoom's field, the doc comment on initValues, and the branch in the plotting method should change to match. Otherwise the code won't compile. Other files may still call setLand and need a search. Behaviour must stay the same, so a check would confirm that both menu choices still produce the same x labels.